When a single word is tapped for review in the word preview screen, the code that opens the review screen uses a local named `intent`. That name hides the activity's own `intent` and reads ambiguously. It should be unambiguous, with launch behaviour unchanged.

In the single-word branch, after setting `Api.wordid` and `App.getInstance().bookType = 3`, the code builds a local `intent` aimed at `ReviewOneActivity`. It adds the brought-to-front, single-top and new-task flags, puts `word` and `data.wordID` as extras, starts the activity and calls `finish()`. Inside an activity, `intent` already refers to the activity's own launch intent. The local therefore shadows it, probably along with any same-named value in an enclosing scope, so a reader or the IDE can't tell at a glance which one is meant.

Renaming the local to `intent1` removes the clash without touching anything else. I'd rather rename than move the builder into a helper or an `apply` block, because the goal is only to remove the ambiguity, not to restructure the launch. Every use inside the block must switch to the new name: the three flag calls, both `putExtra` calls and `startActivity`. Otherwise a stray reference would silently read the activity's own intent. The flags, extras and `finish()` stay as they are, so a check should confirm that the review screen still receives the same word and wordid.